When a bulb is deleted from the home screen or renamed or deleted from the device manager, the app treats any HTTP response as success. It drops or renames the device locally even when the cloud refused, for example because the session token expired. The app should only reflect these changes once the cloud has actually accepted them.

Today the unbind callback in BulbHomePresenter calls onUnBindBulbSucceed as soon as a view is attached, whatever the body says. In BulbManagerDialogPresenter, rename and unbind check only that the response succeeded and has a non-null body. The server probably answers refusals such as an expired token with a normal HTTP 200 and a ret other than "1". That means the UI removes or renames a bulb that still exists unchanged in the cloud. The fix is to require "1".equals(body.getRet()) in all three places before notifying the view or listener. Putting the constant first guards against a null ret. In the home presenter the body also needs a null check, because that callback never looked at it.

For tests, the home-screen test sets the cloud account token to "expired" and tries to delete Porch light. It waits for the device_delete.php request and then confirms the row "[Porch light | Off]" is still there. It then restores the token and checks that deletion goes through. The manager test does the same for rename and for delete, but never restores the token.